The TV remote's screens reach the stored settings under several different names. Some call sites read preferences through one field and others through another. The selected TV, the auth cookie and the pre-shared key each come from differently named accessors depending on the file. Because of this, the picture and power-saving controls on the "more controls" screen, the key-press sender and the connection menu can disagree about which TV is selected and which cookie to send, or fail to build at all. Every screen should read the same stored settings, the same selected TV and the same credentials.

In the more-controls fragment, each fetch and send builds its URL only when there is a device whose host address is non-null and non-empty. That URL is "http:/" plus the host, followed by "/sony/video" for picture settings or "/sony/system" for the system fetch. The two fetches also require a non-empty credential. The send does not: it goes out as long as the URL and the target are non-empty. After a tap or slider change, the fragment counts toward an interstitial using KEY_TAB_INCREMENT (default 15) or KEY_SLIDER_INCREMENT (default 10). It reads those from MyApplication.preferences, gets the device from AdsHelper.getDevice, and hands requests to MyApplication.requestQueue.a.

The trouble is that the same things go by different names across the project. This fragment uses preferences and getDevice. The command task uses prefs, getConnectedDevice, getCookie and getPsk. The action dispatcher uses preferences. The settings helper I am settling on keeps everything in MyApplication.sharedPreferences. It stores the selected TV as JSON under KEY_SELECTED_DEVICE, the cookie under KEY_AUTH_COOKIE and the key under KEY_PRE_SHARED_KEY. It exposes them as getSelectedDevice, getCredential and getPreSharedKey. Any call site still on an old name either fails to compile or reads a separate store that drifts out of step.

I am pointing every call site at those single names rather than keeping the old ones as aliases. Aliases would leave two spellings for one value, and the next edit would pick one at random. The enqueue call becomes requestQueue.add. I still need to confirm that the queue type really exposes that name with the same behaviour as the old call. The URL-building sites call getSelectedDevice a second time even though a local already holds the device. Since the helper parses JSON on each call, that is a second parse, but it reads the same stored string, so the result matches. I will keep the structure as it is rather than reshape the guards in the same edit. The single slash after "http:" is unclear to me. I am leaving it untouched because it probably depends on how the host address is formatted.

Edge cases come from the helper's defaults. With nothing stored under KEY_SELECTED_DEVICE, getSelectedDevice should come back null, and the existing null check keeps the URL null. getCredential returns "" by default, so both fetches skip their requests until pairing stores a cookie. setSelectedDevice removes KEY_AUTH_COOKIE, so right after switching TVs the fetches stop again while a send can still go out. That matches the existing rule that an empty credential does not block the send. The increment keys keep their defaults of 15 and 10.

The other call sites have to move in the same pass. That means the command task's infrared-mode and sound checks, its cookie, device and PSK reads, the action dispatcher's infrared-mode toggles, and the fragment's setPowerSavingSetting enqueue. After that I will search the project for any remaining use of preferences, prefs, getDevice, getConnectedDevice, getCookie or getPsk.

A test should store a device JSON and a cookie, trigger the video and system fetches, and check that each enqueues a request tagged "sonyCommand" against the right path. With no stored device, nothing should be enqueued. With a device but an empty cookie, the fetches should skip while a settings send still enqueues. It should also check that the interstitial counter receives the increment read from sharedPreferences, including the defaults when the keys are absent.